The calculator activities that extend Calc_common are full of casts and intermediate variables that the typed map makes unnecessary. Examples are casting mapBtn lookups to MyBtn, widening entry keys to Object and casting them back to String, and using raw Map.Entry with @SuppressWarnings. In the LED calculator this happens in the key loop and the "cannot be empty" / "must be greater than 0" toasts. I want these cleaned out so the code reads plainly and leans on the generics. User-visible behaviour and messages must stay exactly the same.

In the LED calculator, mapBtn is iterated through an Iterator<Entry<String, MyBtn>>. Even so, the loop stores entry.getKey() in an Object variable and casts it back to String before calling setValue. The validation toasts inside the dialog's onClick do the same kind of thing: they wrap mapBtn.get(inputItem) in a (MyBtn) cast before reading title. Elsewhere in the same method, mapBtn.get("Vf").value is already read with no cast, so the map's value type is clearly MyBtn. The casts add nothing and only clutter the lines.

The fix is to pass entry.getKey() straight into setValue and to read mapBtn.get(inputItem).title directly. I prefer this to turning the loop into a for-each over entrySet. The sibling activities use the same iterator shape, and keeping it makes the edit purely mechanical and consistent across files. The same cleanup applies in those siblings. In Conv_freq and Conv_db I drop the redundant (Map.Entry<String, MyBtn>) casts on iter.next(). In Calc_pcb_trace I replace the raw Map.Entry and its @SuppressWarnings with the typed entry. I remove the (Double) casts on value in Calc_rratio. In Calc_ser_par and Calc_partit I remove the .doubleValue() calls wherever a Double goes into Arith, since auto-unboxing covers them. That last point is the one spot worth double-checking: the Arith method signatures should still resolve the same way once the arguments are Double instead of double.

None of this should change behaviour. Messages, the validation order, the "." guard and the Vcc check are all untouched. Removing a cast can't add a null risk: if value were null, doubleValue() would have thrown, and so will unboxing. A good test is a compile plus a smoke run of each calculator. It should enter empty, zero and valid inputs and confirm the same toasts and results appear.